The call in SlotType.initSoundSlot to ParticleConfig uses a name that does not say what the method does, and getSize carries an @Override that no longer matches the Indexable contract, so the class does not compile. Both should be brought in line.

SlotType.initSoundSlot currently calls ParticleConfig.apply((short) 3228) inside a try block that wraps any RuntimeException through ErrorWrapper.wrapException. That static method on ParticleConfig is being renamed to checkClientState, which says what it does. So this call site has to move to the new name with the same short argument, 3228. Otherwise the file stops compiling. The error-wrapping path stays untouched.

Separately, getSize is marked @Override. Indexable probably no longer declares getSize, since that interface is changing alongside. With the annotation in place the compiler would reject the method. I am dropping only the annotation and keeping getSize public with its body, id * 717621601, so any direct callers still work. Other callers of ParticleConfig.apply across the project still need a look and need the same rename. A compile of the whole project is the main check. Beyond that, a test should confirm that getSize still returns the same value for each SlotType constant.